The frame-building code for the P51 printer, covering the RFID write command (0x1A) and the print header (0x1B), is hard to read and review. The locals that hold individual protocol fields have meaningless short names such as xb, cxb, ss, sj, sm, sp, os, ab, ns and _ctrlBytes, so nobody can tell which byte is the length, the copy counts or the storage area without tracing the buffer offsets. I want those locals to say what field they carry. The bytes sent to the printer must stay exactly the same.

The RFID command builder fills a buffer per entry. Byte 0 is the storage-area code, 0x00 to 0x03 for reserved, EPC, TID and USER. Byte 1 is a one-byte content length, and the content bytes follow. The entries are then packed behind a four-byte header: HEAD, a two-byte length and the opcode 0x1A. The print-header builder writes HEAD, the length and 0x1B. After that it writes a paper byte that holds darkness in the low 5 bits and the gap-detection mode in the top bits. Then come a cut/save byte, total and current copy counts, a constant 0x01, a position value, a line height and the chunk index. Every one of these fields except the constant 0x01 goes through a throwaway local with a name like xb, ss, sj, sm, sp or os. Even the length field is held in _ctrlBytes, which suggests control bytes rather than a length.

I am only renaming locals, so each one says what it carries. In the RFID method, xb becomes fieldByte. It is reused for both the storage code and the length, and each is one header field of the entry, so one generic name fits both uses better than two new variables. The loop variables become contentByte and entryByte. In both methods _ctrlBytes becomes lengthBytes. In the print header, xb becomes paperByte and cxb becomes cutByte. The count and size arrays become printCountBytes, currPrintNumBytes, positionBytes and lineHeightBytes, and os becomes indexByte.

I could also fold the repeated "if over 255, swap the two hex bytes, else write the low byte and 0x00" pattern into a helper, or replace the hex-string round trip with shifts. I am not doing either here. The existing comments already note quirks I don't want to disturb. The length is taken from the hex string of the buffer size. Values above 255 depend on HexString2Bytes returning exactly two bytes in big-endian order. The content length and chunk index are masked to 8 bits and can truncate. A helper could subtly change behavior for values at the 255 boundary, or for results over 0xFFFF where the hex string would give more bytes. Keeping it as a pure rename means nothing on the wire can shift.

The edge cases to watch are scoping collisions. Both methods declare hexSize and the length array locally, so reusing lengthBytes in each is fine. In the print header, paperByte must replace xb in every branch of the clearance switch, including the ddf-gap-nonnegative else path. Otherwise a stale reference fails to compile, or worse, a leftover name shadows something. cutByte keeps the same expression: the save type masked with 3 and shifted left 3, ORed with the cut type. The comments describing the bit layout stay as they are.

Nothing outside this class should need to change, since only method-local names move. Still, I should build the project to confirm that no other local in these methods already uses one of the new names.

A test should pin the exact byte arrays, before and after, for both commands. For 0x1A, cover an entry in each storage area and a total frame length on each side of 255. For 0x1B, use darkness both zero and positive and each clearance type with a negative ddf gap plus a non-negative gap. Include copy counts, position, line height and current print number on both sides of 255, and a chunk index above 255 so the masking shows.